When a wrong SMS login code is entered, the code dialog shows whatever message the server's refusal carried instead of the app's own "log-in failed" text. Users should see the app's localized failure message, and the sign-in test should confirm that this is the message shown.

Today CodeLoginDialog, when it has an error, sets the input error to error.getMessage() whenever that message is non-null. It falls back to getString(R.string.login_failed) only when the message is null. A refused code probably comes back as an InternalServerException carrying the server's raw text, so that raw text lands in the field. I want to treat an InternalServerException the same as a null message and show login_failed. Any other exception that has a message keeps its own text, since that may be something the app produced deliberately. I'd rather not drop getMessage() entirely for that reason. I also need the import for InternalServerException in the dialog.

In SignInByCodeTest, the wrong-code step currently only waits until the error is non-null. I'll add an assertion that input().getError() equals profile.getString(R.string.login_failed). Then the server's message can't slip back in unnoticed. The test's doc comment should say this too. The rest of the flow stays unchanged: UserSession.allowed stays false after the wrong code, and the right code then signs in.